Sleep records that cross midnight are saved with the wrong start date. The minutes are rolled forward a day, but the date object stays on the earlier day, so segments after midnight land a day early. Separately, parsing the sleep-precision block can fail on short packets from devices that do not send the accurate-type byte. Both cases should parse correctly.

In the sleepMode2 loop I build sleepTime from sleepHour and sleepMinute. I parse sleepDate from "$date $sleepHour:$sleepMinute". When sleepTime is below startMinutes, the record has passed midnight, so I add 24*60 to sleepTime. sleepDate is a val and keeps the original day, so the minute count and the timestamp disagree by a day. I will make it a var and shift it by one day in milliseconds inside the same branch. DateParser.parse can probably return null, so I use a null-safe let. I keep the arithmetic on Date and skip calendar APIs, to match how the value is handled nearby.

In the precision block, setAccurateType reads values[35] without checking length. I will guard it with baseData.size > 35. I still need to confirm that baseData and values have the same length here. Tests should cover a record at 00:30 after a 23:00 start, expecting the next day's date, and a precision packet with only 35 elements, expecting no crash.